On the inpatient screen, a deposit of exactly 100 is refused even though 100 is a whole multiple of 100, so patients must enter at least 200. When the network is down, the loading dialog stays up for good, both when the screen opens and after a deposit is requested, and the patient is stuck. A bills reply that lacks its list probably makes the screen fail. The screen should accept 100, always close its dialog on a failure, and show no bills when none come back.

In Behospital, the deposit check is `amount > 100 && amount % 100 == 0`, so 100 is rejected. The progress dialog opens in onCreate and again before a deposit request, but only the success listeners of name_post2 and name_post dismiss it. Their error listeners just log to "wokao", so with no connection the dialog never closes. In the bills listener, `getJSONArray("result")` sits in a try block, but `jiexi_bill(arr)` and the adapter setup run after the catch. A reply without "result" therefore passes a null array on, which probably throws.

The fix is small and local. I'll change the bound to `>=`, and I'll call `progressDialog_util.show_dismiss()` in both error listeners so every failure closes the dialog, and I'll update the onCreate comment to match. I'll move the parse and the setAdapter into the try, so a missing list leaves the list without an adapter instead of crashing. I prefer that to a null check, because it matches how Not_lien is being handled. The raw text is still what gets sent, and I am not changing that here.

In InpatientTest, the existing flow gets one more step: enter "100", tap now_pay_num, and assert that an activity starts carrying "100" as the "wokao" extra. A new test starts offline, opens the screen, waits for an answer, and asserts that the latest dialog is not showing. It then enters "200", requests a deposit, and asserts the same. It then uses ClinicOrderTest.replying("{}") to make every request return an empty object, reopens the screen, and checks that list_not_bill has no adapter, which the rows helper probably reports as -1.